The multiplayer protocol code is hard to follow because many names say nothing true about what they do. A field called "expected players" is really the paging offset of the lobby list. The string sent with the player name at login is called a client tag. "Send long value" actually leaves a game. The two "choice" senders really report a loss or a win. The ranking and availability requests have generic names, and the ranking parser uses one-letter locals. I want all of these named after what they do, with the same behaviour and the same bytes on the wire.

Right now the protocol class and its relay client use names that hide their meaning. The field `expectedPlayers` is never a count of players. It starts at zero, moves up and down by 10 as the user pages through the lobby, gets passed as the first argument to `requestGames(expectedPlayers, 10)`, and `readLobbyList` checks it against the short the server echoes back. When it is positive, a "..." entry is put in front of the list. So it is an offset, and I will call it `listOffset`. `clientTag` is the second string the login screen reads, from entry 98. It is written right after the local player name in the login packet. That is the account password, so I will call it `password`.

On the relay client, `sendLongValue(gameId)` writes packet type 5 with the game id. Every caller uses it to drop out of a game: after an `ACTION_LEAVE` or `ACTION_READY` payload, when an opponent leaves (case 9), when a stale session id arrives, and when the player quits in `Game`. Its real meaning is `leaveGame`. `sendFrame` writes packet type 7 with a result byte pair, so `sendResult` fits better. `sendRequest(20)` is only used on screen 26 to ask for rankings, so it becomes `requestRanking`. `setState` sends byte 12 with a 0 or 1 flag that marks the player as open to challenges, so it becomes `setAvailable`.

The two "choice" methods are the most misleading. `sendChoiceFirst` puts a 0 in the player's own slot (by `myIndex`) and a 1 in the other slot. `Game` calls it when the player quits a net game mid-play, so it is a loss report. `sendChoiceSecond` puts a 1 in the player's own slot. It is called when the player wins a round, and in case 14 when the game closes on screen 4 before `roundOver`. That is a win, so the names become `reportLoss` and `reportWin`. I am keeping the byte expressions exactly as they are and only renaming.

Inside `readRankingList`, the locals `i`, `r`, `o` and `s1` hide the logic. `r` is the row left empty as a gap, and if it falls inside the list the count grows by one. `o` is the rank number where counting picks up again after the gap, so rows after it show `o + j - r`. `i` is the player's own row, found by comparing names without regard to case, and it feeds `highlightIdx`. I will name them `gapRow`, `gapRank`, `ownRow` and `rank`. In `handlePacket`, the ids `gid1`, `gid2`, `id1` and `s4` become `closedId`, `leftId`, `offerId` and `statsName`, based on what each case handles.

I am doing plain renames rather than adding wrapper methods or comments, because a comment next to a wrong name still leaves every call site misleading. Every reference has to move together: `Game` calls the result and leave methods, and `MainScreen` sets `password`, pages with `listOffset` (including the reset in case 105), and calls `requestRanking`, `setAvailable` and `leaveGame`. Other callers elsewhere in the project still need a check so nothing is left on an old name.

Since behaviour must not change, a test should capture the exact bytes each method writes. `leaveGame` should produce type 5 followed by the long id. `reportWin` and `reportLoss` should produce the same pairs as before for `myIndex` 0 and 1. It is also worth a ranking test with a gap row, to check the numbering before and after the gap and that the own row is still highlighted, plus a lobby paging test that steps the offset back when a page comes back holding only the "..." entry.